Course titles in the course headers on this screen (and in the teacher team list) always appear in English, even when the app language is set to Khmer. They should follow the selected app language, like the rest of the UI, so Khmer users see Khmer course names.

Right now `CourseTitle` builds its text from `offering.course.code` and `offering.course.titleEn`, so the chosen language is ignored. The course model also carries `titleKm`, and the project already has a `localized` helper in the core package. Other screens probably pick the title with it, and the teams list is getting the same treatment. The file already imports `LocalAppLanguage`, so I can read the current language right inside the composable rather than adding a language parameter. Adding a parameter would force every call site to change for no real gain.

I call `localized(titleEn, titleKm, LocalAppLanguage.current)` and leave the "code · title" layout and the `heightIn(min = 24.dp)` modifier as they are. One edge case is a course with no Khmer title. I still need to check that `localized` falls back to English when that happens. A test or preview should check that switching to Khmer shows `titleKm`, and that a missing Khmer title still shows the English one.